In practice mode the on-screen timer runs on a background timer thread, while pausing and restarting the timer happen on the main thread. All of these touch the same list of stored cost times with no coordination. A tick can read the list while it is being cleared or appended to. This can crash with an index error or show a wrong elapsed time. Timer ticks, pausing and restarting should see the list in a consistent state, so that the displayed and recorded homework time is reliable and the screen does not crash.

The practice-mode screen keeps its elapsed time in `mPresenter.getCostTimes()`. The last entry is the running total in milliseconds, and `mPresenter.getCostTime()` marks the last resume. `onTimerPause` runs on the main thread and appends a new total computed from the size and last element. `initCostTimes` clears the list and then calls `timer()`. The `TimerTask` inside `timer()` runs on the `Timer`'s own thread. On each tick that is not paused, it reads `size()`, then `get(cntTimes - 1)`, then computes `allTimerTime`. Nothing orders these threads. A clear can land between the size read and the get, which throws. An append can also interleave with the tick's read, so the tick combines a stale size with a different list.

The fix is to make each compound read-modify sequence atomic with one lock that both threads share. Wrapping the list with `Collections.synchronizedList` would not help, because the size-then-get pair would still be two separate calls. Locking on the list instance depends on the presenter always returning the same object, which I would rather not rely on. So I'm adding a private final lock object on the activity. I take it around the clear in `initCostTimes`, around the whole append branch in `onTimerPause`, and around the size/get/compute in the tick. The tick assigns `allTimerTime` inside the lock and then calls `setCurTimerTime` outside it, so the UI-side work stays out of the critical section.

`timer()` is called while the lock is held in `initCostTimes`. That only schedules the task, and the task takes the lock on a different thread. A first tick that arrives early simply waits for the clear to finish. I am not changing the `isPaused` check, which stays outside the lock. The tick still calls `get(cntTimes - 1)` without a size guard, so an empty list reaching a non-paused tick is a separate question that still needs a look. Any other readers of `getCostTimes()`, such as the presenter when it submits, probably need the same lock or a copy as well.

A test should run pause and restart on one thread while ticks fire on another. It should check that no index exception occurs and that the last stored total only moves forward across a pause. The arithmetic should stay as it is: a stored 90000 ms plus 5500 ms since resume still shows 95 seconds.